CardCategoriesSheet and the other bottom sheets extend a base class with unclear names like k_2, and override methods called J3, K3, V3, W3 and X3, so it is hard to tell what each override controls. The sheets should use the readable SuperBottomSheetFragment API with descriptively named overrides, keeping each sheet's current behaviour.

CardCategoriesSheet extends i1.k_2 and overrides five boolean hooks. J3 and K3 return false, V3 returns true, and W3 and X3 return false. Nobody reading the class can tell what these switches do. The sibling sheets use the same pattern, and WhiteLabelFilterSheet also overrides M3 and calls q3(). To fix this I map every opaque member to its named counterpart on com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment. J3 becomes animateCornerRadius, K3 becomes animateStatusBar, V3 becomes isSheetAlwaysExpanded, W3 becomes isSheetCancelable, X3 becomes isSheetCancelableOnTouchOutside, M3 becomes getCornerRadius and q3() becomes dialog. I swap the import and superclass and keep every return value exactly as it is. The sheet stays always expanded, not cancelable and not closable by a touch outside, with no corner or status bar animation.

Wrapping k_2 in a local alias would also work, but it would leave the meaningless names in every subclass. This rename has to land in all the sheets together: WhiteLabelFilterSheet, CardNotAllowedSheet, ChangeCategoriesDialogFragment, ConfirmTransferSheet, ConfirmedTransferSheet, TermsSheetFragment, PurchaseBottomSheet and any others. Any remaining override of an old name would stop compiling. A test should check that CardCategoriesSheet still cannot be dismissed by back or an outside tap, and that it still opens expanded.